Sending a comment on a post can lose or garble the text. If the user edits or deletes the "@name" prefix, the leading characters of their own text are cut off. After a refused reply ("只可以回复一次"), the next comment can still be sent as a reply to that person. The text should arrive as typed, and the reply target should be right.

When a comment is tapped, the list handler writes "@" + name into edit_comment. On send, if name is non-empty and the text contains "@", it sets people to name and blindly drops the first people.length() + 1 characters. That is only right if the text still begins with "@" + name. If the user removed or changed the prefix, or typed an "@" elsewhere, real text gets chopped. A text shorter than the prefix would probably throw from substring. Separately, in the branch that refuses a second reply, name probably stays set from the tap, so a later plain comment is treated as a reply.

I strip the prefix only when the comment starts with "@" + people and otherwise keep the text whole before trimming. I also reset name to "" in the refusal branch, so people falls back to "". I keep the existing name/"@" check rather than rework how reply state is tracked. Tests should cover three cases: "@Tom  nice" becomes "nice" sent to Tom; an edited prefix sends the full text; and after the refusal toast the comment goes out with no reply target.